The user-center tests and the message tests each carry their own identical private helper that scrolls a pull-to-refresh list to its last row and stops there to trigger a load-more. Any fix to how a load-more is simulated has to be made twice, and new tests would copy it a third time. I want one shared way, usable from any app test.

UserCenterTest and MessageTest both extend AppTest, and both define a private static loadMore(PullToRefreshListView) with the same body. It calls setSelection on the adapter's last position, idles the main looper for 200 ms, then calls onScrollStateChanged with SCROLL_STATE_IDLE so the list believes the user stopped on the footer. The duplication exists only because the helper was written where it was first needed. Since both classes already share AppTest, the simplest home is a protected static method there. It keeps the same name and signature, so callers in the two tests need no edits. Putting it on PullToRefreshListView would tie test-only looper handling to production code, so that is not an option.

Moving it means AppTest needs the AbsListView and PullToRefreshListView imports. It probably already has Looper, Duration and shadowOf, but I should check. The two test classes then drop their private copies and the imports only those copies used: AbsListView, Looper and Duration in UserCenterTest, and AbsListView and Duration in MessageTest. MessageTest keeps Looper because other code there still uses it. Behaviour does not change, so the existing load-more tests in both classes should still pass as they are. That is the check that the move kept the same steps and the same 200 ms idle.